The shared TCP connection singleton in the app.tcp package is still called TcpServiceController. Screens and presenters such as the X setting screen import it under that name. The class is being renamed project-wide to SocketManager, so every caller needs to move to the new name and keep compiling with no change in behaviour.

XSettingActivity imports app.tcp.TcpServiceController and, in its ping path, calls getInstance().setListener with a DefaultTcpListener. That replaces whatever listener was set before, sends a ping, treats any received packet as a found remote and shows nothing on failure. The class is being renamed to SocketManager in app.tcp. Once the old name is gone, this file will not compile until its import and call site follow. I am only swapping the name. getInstance, setListener and the anonymous listener's onFail and onReceive stay exactly as they are, and so does the comment describing the replace-then-ping behaviour.

I am not adding a deprecated TcpServiceController alias that forwards to the new class. Two names for one singleton would invite confusion about which instance owns the listener. The same mechanical swap is needed in the pairing screens, the learn-list presenters, FixKeyDialog, the input and source configuration screens and the others. I still need a project-wide search for any leftover references, including reflective or string uses. ChooseKeyOnLineActivity uses setListener's return value, so SocketManager's setListener probably needs to keep returning the listener. There is nothing new for a test to pin down beyond a clean build and the ping still reporting a found remote on reply.